The slots in ScreenContentLambda that hold Compose state are declared and cast under misleading types. String and Boolean holders pass as NavigationCallback, read-only values as IconRef, and the selected-index holder as ActionHandler. Reading the code, you would think callbacks and icons are being passed around when they are really observable state. That makes the tab-selection, text-field and table-of-contents logic hard to follow and easy to misuse. The wanted outcome: every state slot, and every constructor and field that passes it along, carries a type that says what it is (mutable state, read-only state, or mutable int state). Runtime behaviour must not change.

Today ScreenContentLambda keeps five untyped slots, first through fifth, and each case casts them on use. The casts are misleading. In case 2, first and second are cast to NavigationCallback, yet the code calls getValue() on them and treats the result as a String. The comment calls them "state holders". fifth is cast to IconRef and its getValue() is read as a Boolean, which sets the field's enabled flag. In case 0 and in the tab code, fifth is an ActionHandler whose g() is compared with a tab index. None of these are callbacks, icons or actions. They are observable state, and the names hide that.

The root issue is that the holder types carry names unrelated to their role. I want three plainly named types. MutableState covers holders that are read and written, such as textState, previewState, moreState, pickState and tocState. State covers read-only views, such as loadState, optionState and the blocks list read in the organization case. MutableIntState covers the selected-tab and selected-star holders, where g() returns the current index. I could leave the casts alone and add comments. But the misleading names would still show up in constructor signatures and in other classes' fields, so the clarity would stay local. Renaming at the type level fixes it everywhere a reader meets these values.

One subtlety is case 2. The constructor takes fifth as a mutable holder, but the body casts it to the read-only type before calling getValue(). The same pattern already exists in SettingsContent, where subtitleText, iconLeft and similar parameters arrive as NavigationCallback but are stored as IconRef. For those casts and assignments to work, the mutable type probably has to be assignable to the read-only one, so I should check that MutableState extends State before relying on it. Likewise, in case 5 I cast both fifth and third to the int-state type, and the case-5 constructor has to take MutableIntState in both positions.

The work is not confined to this file. ScreenContentLambda passes this.fifth into OrganizationContents and tab holders into RailTabClick, so their fields and constructors must accept the new types. SettingsRowLambda, SettingsContent and CharacterDetailContent carry the same kinds of holders through their fields and need matching updates. Every caller that builds these objects probably needs a look as well, so argument types line up and no cast elsewhere still expects the old names.

Behaviour must stay exactly the same. The change checks, such as composer.f(textState) | composer.f(previewState) and composer.d(index) | composer.f(this.fifth) | ..., compare the same object references as before, so remembered lambdas rebuild under the same conditions. The tab selection rule, g() == index, is unchanged. So is the enabled flag, which is the negation of the fifth slot's Boolean, and so are the "tab_" test tags and the organization list's filtering of null headings. Only static types move. The sole runtime risk is a ClassCastException, which would occur if some caller still passes an object that is not an instance of the cast type.

A test should build each case through its constructor, with real mutable and int state holders, and invoke it inside a composition. It should confirm that no cast fails. It should check that the tab whose position equals the int state's value is selected and tagged "tab_" plus its index. It should check that the case-2 text field is enabled exactly when the fifth holder's Boolean is false, and that the organization contents still receive the same tocState and int holder.